Several screens, including the block list, pass raw numeric resource IDs (such as 2131755117 or 2131492900) where they load layouts, dialog titles, messages and headers. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. They should refer to the named resources, so the right text and layouts keep showing and the code stays maintainable.

In the block list activity, the delete-confirmation dialog, the `setContentView` call in `onCreate` and the `initHeader` call all take hard-coded integers. Those integers are whatever the build happened to assign, and it can renumber them when resources are added or reordered. A literal then resolves to some other string or layout, or fails at runtime. Other calls in the same class already use `R.id` names, so the fix is to swap each literal for its `R.string` or `R.layout` name: the delete title and message, the activity layout, and the list title. That keeps lookups tied to names rather than positions. Nothing else in the dialog flow or the saved-state handling of `changed` changes.

The same pattern runs through the block settings, web app and web app edit screens, covering string, layout, array and drawable IDs, so I'm converting them together. Each name has to exist in the resources with the right type. I'll probably check that the strings used in `getString` format calls still take the expected argument. A quick test should open the block list, trigger the delete dialog, and confirm the expected title, message and layout appear.